The book info screen looks up its text with raw numeric resource IDs, such as 2131886270 and 2131886135, when it fills in the expand/collapse label, author line, resource count and evaluation count. These numbers are opaque and break silently whenever the resource table is regenerated, so the wrong string or a crash can appear. String lookups should refer to named string resources so they survive rebuilds and stay readable.

Right now `BookInfoActivity` calls `getString` and `getResources().getString` with hard-coded integer literals. The expand toggle uses 2131886270 and 2131886120. The author format uses 2131886135, the section/AR/media count format uses 2131886539, and the evaluation count uses 2131886205. These values only match the compiled `R` table by coincidence. Adding or removing any string resource can shift them, and then the UI shows unrelated text, or `String.format` gets a pattern with the wrong placeholders. I'll swap each literal for its symbolic name: `R.string.expand`, `R.string.all`, `R.string.author`, `R.string.res_count` and `R.string.evaluation_num`. That keeps lookups correct across rebuilds. `R.string.res_count` must take three arguments, `R.string.author` and `R.string.evaluation_num` one, and `R.string.expand` and `R.string.all` none, so I'll confirm each entry's format specifiers match the call sites.

The same pattern runs through the adapters and `SplashActivity`. Those get the same treatment, plus an `import com.zalvator.sms.R` where the file lacks it. `R.string.author` is shared with `HomeARAdapter` and `BookDelegate`. I'm leaving the drawable literals like 2131230824 in `setImageResource` untouched for now; they need a separate pass. A test should open the book info screen and check that the author, count and evaluation texts are formatted correctly. It should also check that tapping expand switches the label between the two expected strings.